The song theme screen hides its intent behind bare numbers. The fullscreen/immersive UI setting is returned as an unexplained integer, and the progress-polling delay is written as an odd octal-looking literal. Readers should be able to see what each value means, with no change in behaviour.

Today `setSystemUiVisibility()` returns 5894. That is a bitwise OR of system UI visibility flags, but nobody can tell which ones without doing the arithmetic. I work it out as 0x1706: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. Spelling those out from the `View` constants keeps the value identical while making it readable. I prefer this to adding a comment beside the number, because a comment can drift from the value and the constants cannot. The same cleanup is happening across the project, such as IME options, intent flags and the inflater service name, so this fits that pattern.

The `postDelayed(UpdateSongTime, 000)` call uses a literal that Java reads as octal zero. The value is fine, but it looks like a typo, so plain 0 says the same thing clearly.

Callers of the static method probably pass its result straight to a view, and they need no change. A unit test should pin that the method still returns exactly 5894.